The StringUtils helpers are called by different names in different screens. This screen uses one name for building the summary string and another for showing the "not valid" error text. Nearby bindings use other names again, such as setResourceString and newBuilder, for what looks like the same work. This screen should call the same consistently named StringUtils helpers as the other bindings, so the shared utility has one vocabulary and stays easy to maintain.

Right now this binding calls StringUtils.builderOf("") to start the summary text. It does this in the reset path, where yearCount is set to 4 and the list is cleared, and again in both branches that depend on model.resultShown. It also calls StringUtils.setStringText(model.context, R.string.error_not_valid, …) to flag invalid start year, end year or rate fields. The discount calculator binding does the same jobs through setResourceString and newBuilder, so one utility offers several names for one operation. I am settling on newBuilderFrom for the builder and setContextResourceText for putting a resource string into an error field. I am renaming the calls, not adding wrappers or aliases, so nothing is left behind to go stale.

Behaviour must not change. The summary still comes from an empty builder with model.yearsAgo(yearCount) appended. The three validity checks still run independently, so each invalid field gets its own error. Here the first argument is model.context, while the discount screen passes model.activity. That means the renamed helper probably has to accept a general Context, which I still need to check in StringUtils. Every other caller of the old names across the project has to move over in the same step, or the build breaks. A test should confirm that the summary text after a reset and after the result toggle matches what it was before. It should also confirm that each invalid field shows the "not valid" string.